This click handler and the menu item it builds use bare numbers where the platform has named constants. The modifiers are set to 4096, and the item is dispatched with feature id 0. A reader has to look these up to see that they mean the Ctrl meta modifier and the options-panel feature. I want the intent to be readable straight from the code, with runtime behaviour unchanged.

The constructor-side setup builds a menu.OverflowMenuItem and sets numericModifiers and alphabeticModifiers to 4096. The value 4096 is KeyEvent.META_CTRL_ON. onClick forwards the item to the window callback as onMenuItemSelected(0, AQgGzn4lD1), but only when s78Dl0W is non-null and IZu6TEM2F is set. Feature id 0 is Window.FEATURE_OPTIONS_PANEL. Nothing here is wrong at runtime. The problem is that the literals hide their meaning, and the comment has to explain the zero.

I will replace both modifier literals with KeyEvent.META_CTRL_ON, which means adding the KeyEvent import. I will pass Window.FEATURE_OPTIONS_PANEL as the feature id. Once the constant carries that meaning, the comment only needs to describe the null-callback and flag guard.

The constants resolve to the same values, so the behaviour does not change: same modifiers, same feature id, same guard. A test should pin down two things. A click with a callback set and the flag on delivers the item with the options-panel feature id. A click with no callback, or with the flag off, delivers nothing. It should also check that the item reports Ctrl as both its numeric and alphabetic modifiers.